The scan screen's methods carry a `final` modifier that adds nothing, since the class itself is final and two of them are private. It reads like noise and doesn't match ordinary Java style. This matters as part of a wider tidy-up of the codebase, so the code should read cleanly, with no change in behaviour.

`ScanFileActivity` is declared `public final class`. Its methods `scanType` and `openAlbumWhenScanDone` are `private final`, and `executeOpenFile` is `public final`. Private methods can't be overridden, and no method of a final class can be overridden either. So the modifier has no effect anywhere and only clutters the signatures. The same redundant pattern appears elsewhere in the project, for example on the getters and setters of `LanguageModel` and the static helpers in `ExtensionsKt`. I'm dropping it across the board as part of one tidy-up rather than only here.

I'm removing only the `final` keyword and leaving visibility alone. `executeOpenFile` stays public in case something outside calls it, which probably still needs a quick check before anyone narrows it. Method bodies, the scan-running guard and the type dispatch stay as they are. Since nothing observable changes, no new test is needed beyond the build compiling and existing behaviour holding.